On the "Completed to-dos" screen, reached from the to-do list's overflow, swiping a row and tapping its delete button does not delete that to-do. The handlers appear to be crossed: delete toggles the favourite state, and edit does the delete-side work. Deleting a completed to-do should remove it from the backend, so users can clear out finished items.

In TodoCompletedActivity, onTodoDeleted records the adapter position and then calls viewModel.toggleFavorite(todoItem). onTodoEdited calls viewModel.search(todoItem.getId()). The two callbacks have been wired to each other's actions, so the row's delete button flips a flag instead of removing the item. The fix is to swap the calls: onTodoDeleted goes through viewModel.search with the item's id, and onTodoEdited goes back to toggleFavorite. The method names on the view model are unclear. Rather than rename them here, I will probably check that search with an id is really the path that deletes on the server.

For the test, I will extend completedTodosListed. It already finds the "Renew van insurance" row. Now it swipes that row open, presses delete_button, and waits until api/todo?is_done=true no longer contains that to-do's id, which I keep in a constant next to BRAKE_PADS. It also checks that the id has not just moved to the is_done=false list, because that would mean the item was un-completed rather than deleted.